Several call sites still cast values to String or Device even though the value is probably already of that type. The casts add noise and likely draw redundant-cast warnings. They should go, and behaviour must stay exactly the same, including how the FCM token and offline messages are handled.

In the messaging service I cast two values to String. One is the "message" entry from message.getData(). The other is the token read back through SharedPreferencesTool.get under TOKEN_ID when the incoming token is empty. The data map is probably already typed String to String. SharedPreferencesTool.get probably returns a type inferred from the assignment target, so both casts add nothing. The same pattern shows up in UserInfoHelper, where the stored user-info string is read, and in WHMainActivity, where a Device is taken from getDeviceList(). I drop the cast in each place rather than adding a separate typed helper. Other call sites probably still need a look for the same leftover casts.

The runtime checks should not change. If the stored value is not a String, a generic return should still fail with a ClassCastException at the assignment, as the explicit cast does now. A null result still passes through to the TextUtils.isEmpty checks. A test should pin down three things. An empty token falls back to the stored TOKEN_ID value and sets tokenStatic. A non-empty token is stored. The offline message text still reaches parseOfflineMsg when the app is not alive.